NewsBlockBigImagePreview does not compile. It imports and takes a parameter of type ArticleArray$ArticleInfo, a name written with a dollar sign that the Java compiler does not accept as a reference to the nested ArticleInfo type inside ArticleArray. The widget needs to build again with its current behaviour unchanged, so the news block can be used in the app.

The widget has two setArticleInfo overloads. The one-argument form forwards to the two-argument form with needShowPreview set to true. The two-argument form sets the title and, when asked to, the preview. Both overloads declare their parameter as ArticleArray$ArticleInfo, and the file imports that same name. In source code, a nested type has to be named with dots, as in Outer.Inner. A dollar-sign name is probably not resolved to the nested class, so the import and both signatures fail. The fix is to import ArticleArray itself and write ArticleArray.ArticleInfo in both signatures. I could instead import the nested type directly, but ArticleArray.ArticleInfo matches the Error.Type form that HttpUtils is switching to in the same effort.

Nothing about behaviour changes. The method bodies, the forwarding overload and the documented rules about empty previews and a pubDate of 0 all stay as they are. Callers that pass ArticleInfo instances need no edits, although other files that still use dollar-sign names probably need the same fix. The main check is that the project compiles. A small test calling setArticleInfo with and without needShowPreview would confirm the title and preview text are still set as before.